DiffLayout still depends on older utility classes: a media helper for GIF detection, a logger, and a separate dimension helper from the jalritra library. Other screens that use DiffLayout, such as the fruit download, fruits and share pages, are moving to the project's current helpers (the util media helper, LogUtils, the base DensityUtils). Until DiffLayout does the same, the codebase keeps two sets of helpers doing the same job. DiffLayout should be brought in line with those helpers. Its behaviour must stay the same: logging, the drag-helper margin, and the choice between the bitmap and drawable load paths.

DiffLayout does three things through helpers that are being retired. In onMeasure it logs the measured parentWidth and the derived rate, where rate is allPercent divided by parentWidth. getWaterPxWH logs the watermark scale. The drag-helper positioning sets the helper's bottomMargin to bottomLineHeight minus the pixel size of R.dimen.guide_diff_drag_bottom, and it gets that size from the jalritra DimenUtils. In the image-loading path, MediaUtils.isGif on the after URI, combined with needAutoScale, decides whether loadBitmap runs with the watermark or the drawable path runs instead.

The sibling activities already import com.melritec.nwdn.util.MediaRUtils and com.vellalio.base.utils.LogUtils. So the goal is for DiffLayout to use the same helpers rather than keep a parallel set alive. The logger swap is simple. The existing calls are a mix of Logger.log and Logger.d, and all of them become LogUtils.d with the same TAG and messages. One thing to confirm is that LogUtils.d takes a tag and a message string, and that its level gating matches what Logger.log did, so these width and rate lines still show up in debug builds.

For the dimension lookup, I could keep the jalritra DimenUtils import. But DensityUtils from the base package is already imported here, so routing getDimensionPixelSize through it removes an import instead of adding one. I need to check that DensityUtils really exposes getDimensionPixelSize(Context, int). I also need to check that it returns the same rounded pixel value as the old helper, because the bottom margin can legitimately be negative for small line heights. A different rounding rule would move the helper by a pixel.

The GIF check is the riskiest change, since it decides between the two load paths. MediaRUtils.isGifUri has to treat the after value the same way MediaUtils.isGif did. For a plain path or URL ending in .gif it must return true. For a non-GIF it must return false. It should also behave the same when after is null or has no extension, so the bitmap path with afterWater keeps running for ordinary images. If isGifUri detects GIFs by content type rather than by name, local content URIs could be classified differently, and I need to look at that before trusting the swap.

Other files that reference the old helpers are being updated alongside this one, so DiffLayout must not be the last holder of MediaUtils or the jalritra DimenUtils. A test should cover three cases. A GIF after URI with auto scale takes the drawable path. A JPEG after URI with auto scale goes through loadBitmap. The helper's bottomMargin equals bottomLineHeight minus the dimension's pixel size, including when the result is negative.